The codebase uses its own ApiResponse wrapper for HTTP results. Retrofit already provides an equivalent response type. Having two types that mean the same thing makes API interfaces, callbacks and mappers inconsistent with Retrofit. Every place that produces or consumes a call result, including the web archive signed URL mapper, should use Retrofit's Response directly.

In WebArchiveSignedUrlMapper, toSignedUrl builds a WireSignedUrl from the archive response's signed URL and asset name. It wraps that with ApiResponse.success. If the signed URL is null, it returns ApiResponse.error(404, ...) with a ResponseBody that has a null media type and says no URL came back for the asset id. Retrofit's Response offers the same success and error(code, body) factories. Because of that, I can switch this method's return type and factory calls to retrofit2.Response without changing its behaviour. The 404 code, the message text and the null-URL fallback all stay the same. I am replacing the type outright rather than adding an adapter that converts between the two, so only one response type is left.

The migration also has to reach Call2.execute, the ResultCallback6 and CallbackAdapter signatures, the no-op consumers, HttpException, and the Retrofit API interfaces returning Single of the wrapper. Some callers use accessors such as statusCode(), data() or getBody(). Whether those names exist on Response still needs a check. A test should pin down both paths: a success carrying the WireSignedUrl, and a 404 error when signedUrl is null.